The client's crawl networking is built on typed packet objects that the Fabric networking API we target does not provide, so the client cannot receive crawl-state updates or send the crawl toggle there. It should use plain channel-based networking instead. The client must still store state for every player, not only the local one, and still skip sending when the server lacks the toggle channel.

Right now `CrawlClientNetwork` registers a global receiver for `CrawlNetwork.CrawlStatePacket.TYPE` and passes the packet's `playerId()` and `crawling()` straight to `CrawlClientState.accept`. It sends `ToggleCrawlPacket.INSTANCE` and checks `canSend` against that packet's type. All of that depends on the typed payload API. The replacement is channel identifiers with raw byte buffers. The receiver then gets the client, handler, buffer and response sender. It probably runs off the main thread, so I read the UUID and then the boolean from the buffer right away, in the same order the server writes them. Only after that do I hand `CrawlClientState.accept` to `client.execute`. The buffer should not be touched inside the deferred task. The UUID read method has an unclear name, but it is the buffer's UUID reader.

The toggle has no payload, so sending an empty buffer is enough. `canSendToggle` keeps its meaning: it is false when the server has not registered the toggle channel. The channel constants need a shared home. The server side needs a matching receiver in place of `CrawlNetwork.registerServer()`. The tick hooks in both client entry points now call `CrawlClientState.tick()` instead of `applyPending()`. A test should pin down a state round trip (UUID first, then boolean), state kept for non-local players, and no send when the channel is missing.